When squaring gives exactly one, the calculator swaps in a value of one carrying a decimal place, so the display probably shows "1.0" rather than "1". The reciprocal is likewise built from that value. Square and inverse should work with a plain one, without the extra scale.

In the square branch, after multiplying resultNumber by itself under MathContext.DECIMAL128, any result that compares equal to one is replaced with new BigDecimal("1.0"). That value has scale 1, so however the result is rendered later, the trailing zero probably shows up. The inverse branch divides new BigDecimal("1.0") by resultNumber, and the dividend's scale feeds into the preferred scale of the quotient. Each path also builds a fresh object from a string every time. BigDecimal.ONE is the obvious replacement: it is the canonical unscaled one, needs no parsing, and compareTo ignores scale, so the equality check behaves exactly as before.

The zero guard in inverse stays as it is. I will check how the display formats these values, since stripping trailing zeros there may already hide the difference. A test should pin down that squaring one, and squaring minus one, leaves a result with scale 0, and that inverting a value such as 2 or 4 still gives the same numeric quotient as before.